ValvoriaListAdapter's runnable that widens the event button's touch area reads its margin through a hard-coded numeric dimension id. Resource ids are reassigned whenever resources change, so this can silently pick up the wrong dimension or fail at runtime. It should use the named margin dimension so the lookup survives rebuilds.

Right now the runnable calls getDimensionPixelSize with the literal 2131165274 and passes the result to the ExpandedTouchDelegate as the extra margin around tvEventBtn. That number is only whatever id the resource compiler handed out on some build. Adding or removing resources can shift it, and then the lookup either returns another dimension's size or throws. The same literal appears in TouchDelegateRunnable, and the sibling changes map it to R.dimen.mnp_touch_margin, so that is the resource I mean here too. I'll reference it by name and import app.core.monkeysphone.R. A local constant holding the number would fix nothing, because the value itself is what drifts.

Behaviour should not change as long as the current id really is mnp_touch_margin. I still need to check that this dimension exists in that R class and isn't only defined in a different module. A test should check that the delegate's expanded area equals the mnp_touch_margin pixel size.